The attendance message repository talks to Realm through single-letter methods (`a`, `f`, `g`, `i`). The same letter stands for different operations depending on the object it is called on. Reading a query means guessing which letter is a filter, a sort, a fetch or a delete, and whether a transaction is synchronous or asynchronous. This makes the repository hard to review and easy to break. The queries and transactions should read in Realm's documented vocabulary. Every behaviour must stay the same: the same filters, the same ordering, the same async loading, and the same deletes and sync marking.

Today the repository builds its paged query as `realm.a(Message.class)`, followed by two `.a(field, value)` filters on `idRequisition` and the user session token, then `.a("creationDate", Sort.ASCENDING)`, and ends with `.g()`. The write paths each call `realmInstance.a(new Realm.Transaction(){...}, new OnSuccess(){...} ...)`. Inside those, the message is either marked synced after `.i()`, or results are fetched with `.f()` and then `.f()` again. The letters are overloaded, so `a` can mean the query entry point, an equality filter, a sort or a transaction, and `f` means one thing on a query and another on a result set. Nothing in the code says which Realm operation each one is, and that is the whole problem.

The fix is to rename each call to the Realm method it performs, keeping its meaning by call position and argument types, not by guessing. A class argument on a `Realm` means `where`. A field and value mean `equalTo`. A field and `Sort` mean `sort`. The terminal `g` on the paged query is `findAllAsync`. `i` is `findFirst`. On a query, `f` is `findAll`, and on the resulting collection it is `deleteAllFromRealm`. The transaction call takes a `Transaction` plus an `OnSuccess`, so it is `executeTransactionAsync`. That matters because `LastUpdateRepository`, which passes only a `Transaction`, maps to the synchronous `executeTransaction`. The other repositories show the same letters resolving differently by receiver: on a result set, `f().a()` there becomes `findAll().deleteFirstFromRealm()`. I should resist collapsing everything to a blanket "a is equalTo" rule.

I deliberately keep the paged query asynchronous and do not switch to `findAll`. The adapter probably relies on a live, lazily loaded collection, and a synchronous fetch on the caller's thread would change timing. I likewise keep every write async, so callers still get their success and error callbacks as before. The surrounding behaviour stays as it is: the `clear()` call, the field `realm`, the `NullPointerException` catch returning null, and `getUserSessionKey(bgRealm)` being resolved inside the background realm. The delete that filters by `user.getUserInternalKey()` keeps that key rather than the session lookup.

There are a few edge cases. Deleting from an empty result is harmless, and the synced marker already guards against a null from `findFirst`. The `Timber` and `RealmModel` imports elsewhere suggest related renames in neighbouring files. The supporting repositories change in the same way, and the remaining unshown files still need a look for leftover letter calls and for any mapping that depends on receiver type.

A test should pin down the observable results. The paged query should return only messages for the given requisition and session, ordered by ascending `creationDate`. Marking one message should set only that message's synced flag. The delete for a requisition should remove exactly that requisition's messages for the current session. The delete for a user should leave other users' messages intact, and the full clear should empty the `Message` table. Each write should still invoke its success callback.